The exhibition home page loader in the home fragment, expoMain, names its Retrofit builder, API store and call with a stray trailing "1" (builder1, apiStore1, call1). That suffix suggests a second request that doesn't exist and makes the method harder to read. It should use plain names and behave exactly as before.

expoMain builds a Retrofit instance against the same base URL with a Gson converter, creates the ApiStore, calls expoMain(accountPhone) and enqueues a Callback<ExpoMainModel>. There is only one request in the method, so the "1" suffixes carry no meaning. They probably come from copying another request block. I'm renaming the three locals to builder, apiStore and call. I'm not extracting a shared Retrofit helper, which the repeated builder code might suggest. That is a broader refactor and this is only a readability fix.

One edge case: the anonymous callback's onResponse already takes a parameter named call. It will now shadow the enclosing local call. Java allows an anonymous class method parameter to shadow an enclosing local, unlike a lambda, so this still compiles. The callback body only ever meant its own parameter, so nothing changes. The base URL, request arguments and response checks stay identical, so no new test is needed beyond confirming the build and that the exhibition page still loads.